The server-error handling in PollSubmitActivity is hard to follow. In applyServerErrors, the response body and the form id are held in variables named only str and str2, so a reader cannot tell what each holds without tracing it back. I want these given names that say what they hold, with no change to behaviour, so the error-mapping logic is easier to review and maintain.

Today applyServerErrors takes the raw response text as a parameter called str. It parses it with ActivityExtensions.parseJsonObjectOrNull when it is not null, then reads the custom form id into str2. It uses that id to pick the nested object under "errors". With two near-identical names, it is easy to mix up which string is the body and which is the key. I am renaming the parameter to responseBody and the local to formId. Nothing else changes: the null checks, the optJSONObject lookups, the Gson conversion to HashMap and the always-false return stay as they are.

The other generic names, such as optJSONObject2 and parseJsonObjectOrNull, also need better names, but I am keeping this step narrow. That way the rename is easy to verify. The same str-to-meaningful-name cleanup is being done in other classes such as PollsActivity and DateFormatter. Since this is a pure rename, the Javadoc wording still fits. Any existing test should confirm that a body with errors keyed by "f1" still maps q1 to "Required". It should also confirm that a null body, an unparsable body, a null id or a missing entry still leave everything untouched.